The camera module's generated view-lookup extensions call into the kace helper library through names that say nothing. The View extensions call `d_2.a(...)`, and the Activity and Fragment ones cast to a type named `a`. Anyone reading or debugging these accessors for the dialog layouts can't tell what the call does or what contract the receiver must meet. The lookups should go through the library's readable names for its view finder and view-owner type, so the accessors explain themselves. Which ids they resolve and which view types they return must not change.

Today every `View.xxx` property in this file (fl_bottom, layout_dialog_btn, ll_container, the tv_* properties, view_stub_checkbox) forwards to `d_2.a(this, R.id.xxx, Type::class.java)`. The sibling files for the Activity and Fragment receivers cast `this as a` and call `findViewByIdCached`. The behaviour is fine. The names are the problem: `d_2.a` gives no hint that it resolves an id to a typed view. The kace library exposes that entry point as `ViewFinder.find`, and the owner type as `ViewOwner`, so I want every call site to use those names.

The change is mechanical. In this file I swap the import of `com.cytavel.kace.d_2` for `ViewFinder` and rewrite each getter to `ViewFinder.find(this, R.id.xxx, Type::class.java)`. The arguments stay identical: the same receiver, the same id, and the same class literal, including `EditText` for tv_title and `ViewStub` for view_stub_checkbox. I could also have folded these per-layout files into one shared helper, and the comments already complain about the duplication. I'm not doing that here, because it would touch the ambiguity around tv_title, which is an EditText in this layout and a TextView in the quick-reply one. Renaming in place keeps the scope tight.

The same rename has to land in the other files that import `d_2` or `a`: the second View-extension file, plus the Activity and Fragment files, where `this as a` becomes `this as ViewOwner` and the private `a.xxx` getters get a `ViewOwner` receiver. Any remaining reference to the old names anywhere in the module still needs a search. A build is the main check. A small test should confirm that each accessor still returns the view with the expected id and class, including tv_title as an EditText, and that a wrong view type still fails as it did before.